The time picker fragment, like the date picker and the appointment dialogs, builds its dialog through calls with unclear one-letter names such as j, m, s, w, p and a. Nobody reading the code can tell which call sets the title, the message, the accept or reject button, or the cancel handling. I want every one of these calls to use descriptive, standard dialog-builder names, while the dialogs behave exactly as they do today. That way the code can be reviewed and changed safely.

In onCreateDialog the fragment creates a TimePickerDialogBuilder and seeds it with setTime(defaultHour, defaultMinute). It copies the defaults into selectedHour and selectedMinute, so accepting without any change returns the default time. It then calls j(message) only when the message is non-empty and falls back to wp_generic_done and wp_datetimepicker_buttonLeaveUnspecified for empty button texts. After that it calls m(reject, this), s(accept, this), w(title) when a title exists, p(this), setOnTimeChangedListener(this), and finally returns a(). The arguments tell me what each call does: j takes the message, m the reject (negative) text, s the accept (positive) text, w the title, p the fragment as its cancel handler, and a produces the Dialog. The date picker and the appointment dialogs use the same pattern, and in the appointment dialogs d(true) is plainly the cancelable flag.

I rename each call to its AlertDialog.Builder name (setMessage, setNegativeButton, setPositiveButton, setTitle, setOnCancelListener, create, setCancelable) and do not wrap the cryptic ones in helpers. Those names are what any Android reader expects, and they keep the builder chains in AppointmentDialogs intact. For the time builder's own methods I prefer setCurrentTime and setTimeChangedListener, because they say more clearly what is being set. TimePickerDialogBuilder probably needs matching declarations, and any other callers still need a look.

Behaviour must not move. The conditional message and title, the default button texts, which button counts as negative or positive, and this fragment as cancel and change listener all stay as they are. A test should check that the title and message appear only when non-empty, that the default labels show when none are given, that accepting at once yields the default hour and minute, and that cancelling reaches the fragment's handler.